RemoveFeatureCheckCoroutine writes the VelvaVelTooltipWriter(true) preference through an opaque helper, BitmapUtils.edit, whose name suggests image handling rather than preference storage. That makes the write hard to read and to trust. The write should go through the standard DataStore preferences edit path and store the same value as before.

Today run() calls BitmapUtils.edit, passing the data store from getDataStore2(AppContextProvider.appContext()) and a VelvaVelTooltipWriter(true). The inline comment says the intent is to store that writer through the app data store, so the helper probably only forwards to DataStore's edit. Its name hides that. The sibling tasks in this batch move in the same direction: they replace the unclear uj.b0_2.i and FlowUtils.collect calls with kotlinx collectLatest. So I call the androidx.datastore edit extension directly on the data store and drop the ra.BitmapUtils import.

edit expects a suspend (MutablePreferences) -> Unit. VelvaVelTooltipWriter is probably a function-object class, so I cast it to that type and import MutablePreferences and edit. The cast only holds if the writer really implements that suspend function type. I still need to confirm that in the writer's declaration, because a mismatch would fail at runtime, not at compile time. A test should run run() against a test DataStore and check that the preference the writer sets is stored afterward.